Every Robolectric test class repeats the same setup. Each one forces BaseApplication through @Config and calls RouteTables.register(app) in setUp before it can reach services such as Router.getUserService(). The tests should get a ready application with its routes in place without any per-class boilerplate, so new tests don't need to remember it.

Right now CommonBizTest, UpdateTest, BaseHelpersTest, UploadsTest, QuickLoginActivityTest, RechargeFragmentTest, SelectDiscountsTest and probably others each carry @Config(application = BaseApplication.class). Each setUp then calls RouteTables.register(app) on the application from RuntimeEnvironment.getApplication(). Only after that does something like Router.getUserService() resolve. This is duplicated wiring. A test that leaves out the register call would fail in confusing ways when it hits the router.

I'd rather move the application choice and the route registration into one shared place than keep the copies in sync. One option is a project-level Robolectric configuration, such as a robolectric.properties naming a test application. Another is a test application class that registers routes in onCreate. The exact shared setup is still for me to settle in the files I'm not editing here. Once it's in place, the per-class annotation, the register call and the now-unused imports of BaseApplication, RouteTables and Config can all go. I need to check that the routes get registered exactly once per test's application instance, because Robolectric builds a fresh application for each test. The existing tests, run unchanged apart from this cleanup, should still resolve Router.getUserService() and pass. That is what pins the behaviour.